The password and existing-profile sign-in screens cannot build on the shared auth presenter base today. They expect to reach the flow router and dispatch actions, read and replace how the sign-in started, and read the sign-in's source. They also need to drop the kept login when the user taps "not my account" and to have waiting requests answer on the main thread. The base offers none of this. I want the base presenter to provide these so the screens compile and keep sharing one sign-up state instead of each building its own.

Right now the base presenter gives subclasses the router through a property and through authRouter(), both returning AuthLib.router, plus signUpData() for what the sign-up has collected. The screens call other names: getRouter(), getActionDispatcher(), getLoginStore(), identityState() and a requestAuth() step on their observables. ExistingProfilePresenter now takes its sid from the screen data and reads signUpData().metaInfo. PasswordPresenterImpl reads identityState().authPhoneResult. So the base needs these helpers, and all of them should go back to the same AuthLib.router and the same signUpData().

I'll keep each helper thin. Router access only returns AuthLib.router; the actual dispatch and openNotMyAccount defaults live on AuthFlowRouter. getInitArgs() and IdentityState read and write signUpData().metaInfo, and authSource comes from authModel.getAuthSource(). requestAuth() only adds observeOn(AndroidSchedulers.mainThread()) and does nothing else. The actionRouter property gets a JVM getter name, probably so its generated getter can't collide with another accessor on the class. A small fun interface for the login store lets the base build it from a lambda. Its forget clears signUpData().login no matter which sid it gets. ExistingProfilePresenter only calls it when sid is non-null, so a null sid leaves the login in place.

This also depends on the setter forms in SignUpDataHolder and the router defaults landing together. Tests should check the following. getInitArgs() and identityState().authPhoneResult return the current metaInfo, and setAuthPhoneResult replaces it. forget clears the stored login. requestAuth delivers on the main thread. getActionDispatcher().dispatch goes to onRestoreReason.